The row-binding helper that our list adapters share exposes its methods under single-letter names such as l, c, d, p, f and a. In an adapter like the ranking list you cannot tell from the call whether a line sets text, a background, an image, visibility or a click handler without opening the helper, so mistakes like using a background call where an image call was meant are easy to make and hard to spot in review. I want every binding call in the adapters to say what it does, with each row drawing exactly as it does now.

In RankingAdapter's convert, the rank badge is set by chaining l with an empty string and c with a medal drawable for positions 0, 1 and 2. Every other position gets l with position + 1 and c with a plain shape drawable. The rest of the row uses d for the sex icon (female when getSex() is 1, male otherwise), l for the name, p to hide R.id.hua, f for the click that opens the user centre, and a to fetch the round face ImageView. For the total, l shows times when gxData.getTypeId() is 1 and minutes otherwise. Nothing in the adapter is broken. The trouble is that none of these names says what the call does.

The cause is the shared view holder API. Its letter names hide what each call does, and the same letters spread into every SuperBaseAdapter subclass. NianfopaimingAdapter, FocusFansFriendsAdapter and SystemMessageAdapter use them too. I'll give the holder's methods descriptive names and update every caller: l becomes setText, c setBackgroundRes, d setImageResource, p setVisible, f setOnClickListener, a getView, m setTextColor and n setTextColorRes. I could add descriptive aliases next to the letters instead, but that leaves two ways to write every call and the letters would keep showing up in new code. A straight rename leaves one set of names to read.

The mapping has to be exact, because some pairs are easy to confuse. c sets a background resource while d sets an image resource, and the ranking badge relies on the background form. m takes an already-resolved color int (the callers pass ContextCompat.getColor), while n takes a color resource id. Mixing those two up would compile and quietly show the wrong colour. Each renamed setter must also keep returning the holder, or the chained calls in this adapter and SystemMessageAdapter stop compiling. setVisible should keep whatever hiding behaviour p has today, so layouts don't shift.

Beyond this file, the holder class itself and every adapter that calls the letter methods need updating in one pass. The compiler will flag any I miss. Other small helpers used alongside, like the user-type tag helper, still need a look in case they should get clearer names at the same time.

Since behaviour should not move, a successful build across all adapters is the first check. A binding test for this adapter should pin down the rank badge: empty text with the matching medal background for positions 0 to 2, and "6" with the shape background at position 5. It should also cover the female icon only for sex 1, hua being hidden, and the times versus minutes label depending on whether the type id is 1.